The home screen test class has accumulated clutter. There is an unused `Dialog` import, and the `Intent` and `EditText` imports sit apart from the other Android imports. A helper that taps on matching text drains the main looper itself after the tap. One test keeps a `MainActivity` local that nothing reads. Clean these up so the test file stays tidy and warning-free, and keep every test's behavior intact.

In HomeTest the `Dialog` import is no longer used, because the update-dialog test works through `ShadowAlertDialog`. `Intent` and `EditText` are imported in a separate trailing block, and I'll move them into the sorted android group. In the new-version test, `openHomeInXinbei()` assigns its result to `main`, but only `ShadowAlertDialog.getLatestAlertDialog()` is consulted after that. I can call it for its side effect and drop the variable.

The tap-by-text helper finds the view, throws if none matches, calls `tap(view)`, and then runs `shadowOf(Looper.getMainLooper()).idle()`. That idle looks redundant. I expect `tap` itself, or callers waiting with `waitFor`, already drains the looper, so dropping the extra idle here should not change ordering. That is an inference, though. I still need to check `tap` and the callers, especially any that assert right after tapping without waiting. If one depended on the idle, it would start failing, and I would idle there instead. The proof will be whether the whole HomeTest suite still passes unchanged.